Bound clients of the audio cache service cannot register for status updates today. The client API declares a way to set a status callback, but the service keeps its listener with no way to assign it. Clients need to hear about per-URL status changes, and network checks must be ready when the service starts.

AudioCacheService implements AudioCacheApi and has a private listener field of type AudioCacheApi.StatusCallback, but nothing assigns it. The interface now declares setStatusCallback, so the service has to provide it. I add a plain final setter that stores the listener. It should be final so a subclass cannot quietly bypass it. Nothing needs to be copied or wrapped. AudioCacheMap has its own volatile statusCallback field that fires on setStatus, and whether the service's listener needs to be forwarded into that map still needs a look, because otherwise a client may register and still hear nothing. Passing null should simply clear the listener.

The new tests build the service under Robolectric with a ConnectivityManager in play. The service now relies on NetworkChecker, so I initialise it in onCreate with the service context, right after localBroadcast is set up. That way it is ready before any download request arrives. A test should bind, set a callback, enqueue a download and assert the callback sees the status change.